The adapters that show CMS pages on the dashboard and in the all-pages screens name their backing list `listCities`, but the list holds pages, not cities. The name looks like a leftover from an unrelated template. It misleads anyone reading or changing these adapters, and it hides the fact that several near-identical page adapters share the same structure. I want the list field in each of these page adapters to carry a neutral, accurate name. Behaviour must stay exactly as it is: same items, same clicks, same titles, same refresh rules.

In this adapter the constructor property `listCities` is an `ArrayList<PagesData>`. Almost every method reads it. `getItemCount` returns its size. `updateAppList` clears it and refills it from the caller's list without calling notify. `onBindViewHolder` uses it to render the HTML title when `value_` is "allpages", and to pull the id, title, content, date and link that go to `pageClick.adapterClick` and to the native-view and web-view entry points of `CustomerAllPagesFragment`. The final `holder.bind` call reads it too. Nothing in the file concerns cities, so the name is just wrong and makes the code harder to follow.

The sibling adapters, `DashBoardAllPagesDataAdapter`, `DashBoardAllPagesDataAdapterForAll` and `DashBoardAllPagesDataAdapterAllPages`, use the same field name over `DashboardResponseModel.Values`. I want one consistent name across all of them, so I'm renaming the property to `itemList` everywhere at the same time. `itemList` fits both element types, `PagesData` and `Values`, without making promises about either, which is why I prefer it to something like `pageList`. A KDoc comment in `DashBoardAllPagesDataAdapter` names the field explicitly, so that text needs updating as well.

I considered doing more while I'm in here. I could make the property `private val`, collapse the identical branches around `FromMenu` and the web-view flag, or add `notifyDataSetChanged` to `updateAppList`. All of those change behaviour or the public surface, and they would mix a naming cleanup with real logic changes. I'm keeping this a pure rename.

The one real risk is outside code. `itemList` is a public `var` declared in the constructor. Any caller that constructs these adapters with a named argument (`listCities = ...`) or reads or writes `adapter.listCities` will stop compiling. I still need to search the project for `listCities` and update those call sites, most likely in the fragments and activities that build these adapters. A whole-identifier rename through the IDE should catch them. Positional constructor calls are unaffected.

Edge cases stay as they were, because no expression changes except the receiver name. The `!!` on `title` and `content`, the `position == itemList.size - 1` divider check in the "allpages" branch of `DashBoardAllPagesDataAdapter` and `DashBoardAllPagesDataAdapterForAll`, and the `position < 5` / `position == 5` logic in `DashBoardAllPagesDataAdapter` keep their exact current semantics. `updateAppList` keeps the same split: this adapter clears before adding, while the siblings only append.

Testing is mainly compilation across the whole module. That is where a missed reference shows up. If there are adapter tests, they should confirm two things: `getItemCount` matches the supplied list, and `updateAppList` still replaces the contents here and appends in the siblings. A click on a row should still deliver the same id and rendered title to `adapterClick`. A quick manual pass over the dashboard pages list and the all-pages screen is worth doing, checking both the native and web-view paths.